On the expense "my requests" screen, reloading the list clears the old rows, but the total keeps showing the previous amount. If the reload fails or the server returns a status other than success, the empty list sits under a stale total. Also, if the status request made at startup fails, the user sees the "Mobile Network Not Available" alert but the loading dialog never closes. Every request also builds its own request queue. The list and total should clear together, the loader should always close, and network requests should share one queue.

Right now `loadData` clears `expenseQueueModels` and calls `adapter.notifyDataSetChanged()`. That empties the rows, but the total's text is only set on the success path, so it survives. The comment inside the response handler says this outright: a StatusCode other than "1" leaves the list empty while "the total keeps its previous text". The same mismatch shows up in the sibling screens (`VacationMyRequest`, `TimeSheetReport`, `ExpenseQueue`), so I'll fix them the same way.

Rather than also resetting the total by hand in `loadData`, I'll call `FilterStatus(fstatus)` after clearing the models. The filter is probably what already rebuilds the shown rows and the total from `expenseQueueModels`. Run on an empty list, it should leave both empty, and the screen keeps a single path that updates the list and the total together. I still need to check that `FilterStatus` copes with an empty source list and that `fstatus` holds a usable value this early. The first `loadData` may run before the user picks a status. I'll update both comments so they say the list and the total stay empty.

For the loader: `mDialog` is opened in `onCreate` and is normally closed by the list load. When the earlier status request fails, that list load never happens, so its error listener has to call `mDialog.dismiss()` before showing the alert. `TimeSheetReport` has the same gap in its lawyer and matter error listeners. Its class comment needs updating too.

`Volley.newRequestQueue` builds a fresh queue, with its own worker threads, on every call. I'll route every request through a shared queue from `Helper.getRequestQueue(context)` and drop the `Volley` import.

A test should pin down four things. After a reload that fails or returns a non-"1" code, both the list and the total are empty. A failing status request leaves no loader showing and shows the alert. A successful reload shows fresh rows and a correct total. Repeated loads reuse the same queue rather than making new ones.